The coroutine-backed classes like FlowStartBlock return and pass a unit value through an opaquely named field, q1.o.a, which hides its meaning from readers. Callers and maintainers want the standard Kotlin Unit singleton used directly so the code reads clearly and consistently.

In FlowStartBlock, h builds a fresh instance through n with the collector and completion, then calls p with q1.o.a as the initial result. The end of p also returns q1.o.a once the collector work completes without suspending. That field is probably the Unit singleton under an unclear name, so nothing is wrong at runtime. The problem is that readers have to trace it to know what it is. Switching to kotlin.Unit's INSTANCE states the intent and matches Kotlin's usual convention for suspend lambdas returning Unit.

I'll add the kotlin.Unit import and replace both uses. The early return of the emitted value stays as it is, so suspension still propagates. The same swap applies across the sibling task classes, and several of them also replace E1.i_2.e with Intrinsics.checkNotNullParameter. A test should confirm the block still completes with Unit and still returns the suspension marker when emission suspends.